The UAF protocol classes do their URL-safe Base64 work through their own helper in the uaf util package. Elsewhere the project has a shared Base64 utility in the common util package. The protocol classes should use that shared utility for encoding and decoding assertions, key handles, certificates, challenges and public keys, so there is one Base64 implementation and the wire format stays the same.

Right now AuthenticatorRegistrationAssertion calls Base64URLHelper.encodeUrlToString to build the encoded attestation data and key handle. Its parseAssertion calls Base64URLHelper.decodeUrl on the assertion string before passing the bytes to RegAssertionDecoder. AuthenticatorSignAssertion, AttestationCertificateChain and AuthenticationRequest make the same calls. I want all of them on the shared com.priretec.fido.util.Base64Wrapper, using encodeUrlSafeToString and decodeUrlSafeFromString. That way the protocol layer doesn't keep a second Base64 implementation next to the common one. The swap is one-for-one at each call site, and the try block in parseAssertion stays around the decode as it is.

The risk is a quiet format change. I still need to check that Base64Wrapper matches the old helper on padding, on whether it emits and accepts '=', on the URL alphabet, and on what it throws for bad input. parseAssertion relies on that exception being caught. Other files that import Base64URLHelper also need to move, and then the old helper can probably go. A test should round-trip key handles, attestation data and certificates, and check that existing encoded assertions and challenges still decode to the same bytes.